The checked-state locals in KitSwitch have misleading names. The value holding the checked track colour is called captionSec, and the one holding the checked handle colour is called trackActive. The switch looks right, but a reader could easily wire thumb and track the wrong way round. Rename the locals so each says what it holds, and keep the visuals unchanged.

KitSwitch reads colors.switchTrackChecked into captionSec and colors.switchHandleChecked into trackActive. It then passes trackActive as checkedThumbColor and captionSec as checkedTrackColor, and the disabled-checked slots get the same pairing. The wiring is correct, but the names say the opposite. trackActive holds the handle colour, and captionSec sounds like a text colour. The unchecked names, trackInactive and thumbUncheckedHandle, already follow the colour fields they read from.

I'll rename the two locals to trackChecked and thumbChecked and update all four uses: checked thumb, checked track, disabled-checked thumb and disabled-checked track. I'm not changing which theme colour goes to which slot, because that would alter the appearance. I'm also leaving the unchecked names alone, since they aren't misleading.

This is a pure rename with no behaviour change. The compiler will catch any use I miss. An existing screenshot or preview of a checked switch, in both enabled and disabled states, should still match, which confirms the thumb and track colours didn't swap.